In the image viewer, share points for a tweet are awarded on every return to the screen after the first resume. Coming back from the comments or any other screen counts as a share, so the score is inflated. Points should be posted only when the user actually started a share from the viewer's menu, and only once for that share. A return that follows no share should post nothing.

Right now onResume in ImageListAty checks isShare, calls loadScroeData if it is set, clears it, and then sets isShare back to true without any condition. The first resume only arms the flag. Every later resume posts the share score, whether the user came back from a share screen, the comments, or anything else. The flag no longer means "a share happened". It only means "this is not the first resume". The fix is to arm the flag only where a share really starts, in the txt_share branch of the menu click, after dismissPopuop, and to drop the unconditional set in onResume. The existing check-then-clear then posts once per share. I'm keeping the flag-and-resume approach rather than posting the score from the share callback. The existing design ties the award to the return from the share, and this way it changes least. I'll also update the comments on loadScroeData and onResume to match.

The test should reach the viewer through a controller so it can drive pause and resume. First it taps txt_comment and does a pause/resume, which must post nothing. Then it shares to WeChat, waits for the success toast, and does one more pause/resume. It waits for tweet 701's share count to rise, settles briefly, and checks the count is exactly 1. That proves both that the comments return didn't count and that the share return counted once.